Four helper methods on Actor have misleading names. The ones named drawEffect, drawShadow, drawAttackBox and drawBox do not draw anything: they spawn actors into the bullets pool or add a floating damage number. This misleads anyone reading the hit and death handling in GameCanvas and Item. Give them names that say what they actually do, without changing game behaviour.

None of these four methods renders anything. drawEffect spawns two entries into GameCanvas.bullets. One uses the passed type and the hero's facing. The other is a kind-3 spawn. Both sit at the actor's x (offset by 24 for kind 6) and the hero's y minus 32, so this is a hit effect. drawShadow just calls GameCanvas.addFloatingNumber with the damage, so it shows a damage number. drawAttackBox and drawBox both spawn a kind-1, type-1 bullet at posY - 20 with the actor's width and height. The only difference is that drawAttackBox also passes attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax, and drawBox passes -1 for all six. At the call sites they are almost always used right after active is set to false, or in death states. That makes them death effects, and the version with the extra parameters probably also produces drops.

I'll rename them to spawnHitEffect, showDamage, spawnDeathEffectWithDrops and spawnDeathEffect. Bodies and signatures stay as they are. I'm renaming rather than merging the two death helpers into one method with a flag, because the call sites read more clearly with two names. All four methods are final, so no subclass overrides can break. I need to update every caller in GameCanvas and Item, then search the rest of the project for leftover uses of the old names. The build compiling is the real check. Gameplay around hits, deaths and damage numbers should behave exactly as before.